PasscodeRotationHandler still injects the passcode manager and task scheduler from the old com.jalvidor.common packages. It needs to use the shared passcode base manager and the shared concurrency scheduler instead. That keeps it in line with the code that has already moved to those abstractions, and lets the injection graph supply it.

Right now the handler pulls in a Lazy<PasscodeManager> from com.jalvidor.common.passcode and a TaskScheduler from com.jalvidor.common.concurrent, both as injected public fields. The goal is for it to depend on BasePasscodeManager from the passcode package and Scheduler from the concurrency package. The injection setup probably provides those types now, and the old concrete types are on their way out. I'm swapping the imports and the field types and keeping the field names passcodeManager and taskScheduler, so the handler body needs no edits. The Lazy wrapper stays, so resolution is still deferred.

The catch is that every method the handler calls on these fields now has to exist on BasePasscodeManager and Scheduler with compatible signatures. I need to check that against the rest of the class. I also need to confirm the bindings actually exist in the component, or injection will fail at build time. A test should show the handler injects cleanly and that rotation still goes through the injected manager and schedules through the injected scheduler.